When a user starts taking a cafe photo with the camera and then cancels, an empty image entry stays behind in the media store. Separately, if the activity is recreated while the camera app is open, the photo location is lost and the captured picture can't be used. Both should be fixed so photos work reliably and no junk entries pile up.

Today getImageFromCamera probably inserts a placeholder into the media store and keeps the resulting photoUri in a field. onActivityResult only acts on a successful result. When the capture is cancelled, nothing touches that placeholder, so an empty entry lingers in the gallery. And since photoUri lives only in a field, it is gone if the system destroys the activity while the camera is in front, leaving the result handler with nothing to read.

My plan has two parts. First, in onActivityResult, add a branch for SELECT_PIC_BY_TACK_PHOTO with a non-null photoUri whose result is not OK, and delete that uri through the content resolver. The null check covers a lost uri. Second, save photoUri in onSaveInstanceState and read it back in onRestoreInstanceState under one key. Uri is Parcelable, so that works. I'll keep the call to super.onActivityResult. A test should check that a cancel leaves no entry, and that after recreation a successful capture still finds its uri.